The list adapter keeps its backing collection in a field called `orders`, and the constructor parameter has the same name. Every element in it is treated as a `LocationDetail`. The name misleads anyone reading or extending the adapter about what the list actually holds. The field and parameter should be named for their contents, and behavior should not change.

Right now the adapter stores a raw `ArrayList` called `orders`. The constructor fills it, `getCount` returns its size, and `getView` casts each entry to `LocationDetail` in two places: when binding the title and again inside the click handler, which passes that entry to `listener.onOrderClick`. Nothing in this code treats the items as orders. So the name is the only problem. I'll rename the field and the constructor parameter to `locations` and update the three places that read it.

I'm keeping this to a pure rename. I'm not tightening the raw list to a generic `ArrayList<LocationDetail>`, and I'm not renaming the class, the listener interface, `OrderViewHolder`, or `onOrderClick`. Those are reached from other code and would spread the change much further. The field has package-private access, so other classes in the same package might read `orders` directly, and I need to check for that before renaming. Callers pass the list positionally, so the constructor rename doesn't affect them. No behavior changes. The tap handler still re-reads the list at click time and still calls the listener with no null check. Existing tests covering item count, title binding and the click callback should pass unchanged.